The SDK's core utilities use Java 8 lambdas, for example in the permission tip dialog's "去设置" and "取消" buttons. That ties the library to a toolchain with Java 8 language support or desugaring, which integrators on older Android setups may not have. The code should compile at an older Java language level while every dialog, callback and result code behaves exactly as it does today.

In `showPermissionTipDialog`, both button handlers are lambdas. The positive one opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for the app's own package through `startActivityForResult` with the caller's `requestCode`. The negative one puts `ERR_CODE` "0x11000001" and `ERR_MSG` "用户取消操作" into `SignetResultFactory.resultMap`, calls `SignetCoreApiActivity.baseCallBack.onSignetResult()` and finishes the activity. That lambda syntax is the only thing here that needs Java 8. I'll rewrite each handler as an anonymous `DialogInterface.OnClickListener`, which means importing `DialogInterface`. `activity` and `requestCode` are already `final` parameters, so the inner classes can capture them without any other edits. I could raise the source level or turn on desugaring in the build instead, but that only shifts the requirement onto integrators, which is what I'm trying to avoid.

The same conversion applies to the other lambda sites. `DialogUtil` needs it for the PIN, fingerprint and tip dialogs, and for the neutral reset button, which takes a `View.OnClickListener`. `SignetWebReqAdapter` needs it for its worker thread and for `runOnUiThread`. `UploadLiveFaceRunnable` reads the face image with `java.nio.file.Files`, which probably isn't available on older Android, so it should read through `RandomAccessFile` instead. The rest of the project still needs a look for stray lambdas or method references.

The behaviour must not change. On cancel, the error code and message go into `resultMap` before the callback fires, and then the activity finishes. A compile at the lower language level shows no lambda was missed. A UI test clicking each button should still see the settings intent with the same request code, or the cancel result followed by finish.